The RouteType enum's static lookup maps are sized with calls to the unclear helpers um6.d and ui4.d, so nobody can tell what capacity the maps get. Java callers also have no direct static way to look up a route tab appearance by its integer code. The sizing should read plainly, and code lookup should be reachable from Java.

Right now the static initializer builds two LinkedHashMaps: codes, keyed by getCode(), and labels, keyed by getLabel(), which ends up in byName. Each one gets its initial capacity from um6.d(ui4.d(length), 16). Judging by the shape, that is probably Kotlin's mapCapacity followed by coerceAtLeast with 16. The sibling enums TextSize and ImageSize are moving to the named kotlin.collections.MapsKt.mapCapacity and kotlin.ranges.RangesKt.coerceAtLeast in that same form. I'll do the same here so all three read alike and the capacity is readable at a glance. Map contents and insertion order are untouched, so duplicate codes or labels still overwrite as the existing comment says.

For the lookup, TextSize gains a static fromCode that delegates to its Companion. I'll add a static getByCode(int) on RouteType that calls Companion.fromCode(code), so the behaviour stays defined in one place. I still need to check what Companion.fromCode returns for an unknown code. A test should cover that each constant round-trips through getByCode, that an unknown code gives the same result as the Companion lookup, and that byName still resolves every label.